The standalone editor no longer builds against the updated NetBeans editor settings storage. Key binding files are loaded by constructing the storage's nested reader class directly and passing it to the storage `Utils` loader, and that entry point is not available any more. Key maps for each MIME path still need to load from their settings files, with the nbresloc prefix filtering kept. Otherwise the standalone editor has no shortcuts.

Today `loadKey` builds a `KeyMapsStorage.KeyMapsReader` from the file and MIME path. It passes the filtered input stream to `Utils.load` and returns `reader.getAdded()`. Any `IOException` is logged at WARNING, and in that case an empty map is returned. The storage module now probably hands out readers through `createReader` on a storage instance, typed as `StorageReader<Collection<KeyStroke>, MultiKeyBinding>`. The colorings loader elsewhere is being moved to the same pattern. I can't keep relying on `Utils.load` taking a stream here. The colorings code now passes a `FileObject` to it, and that route would skip `MyFCS.filterinNbres`, which the key map files still need.

So I drive the parse myself. I create an `XMLReader` through `XMLUtil.createXMLReader` and register the storage reader as content handler, entity resolver and error handler. Then I parse an `InputSource` over the filtered stream. Because parsing now throws `SAXException` directly, I catch it together with `IOException` and keep the same warning-and-empty-map fallback, so a malformed key map degrades the same way an unreadable one does. The `Utils` import can go.

A test should load a known key map file, including one that contains nbresloc references. It should check that the returned map is keyed by keystroke sequences. It should also confirm that a malformed file yields an empty map rather than an exception.